When a feed post is shortened, the span that makes the trailing suffix open the full text is attached with a bare flag value of 33. Nobody reading it can tell what span behaviour is meant. The flag should read as the named Android span mode, with behaviour unchanged.

In ModelFeedCell, when the text is shortened, the code builds a SpannableStringBuilder from _textShort. It places getFullTextSpan() over the last suffix.length() characters, from offsetStart to the builder's end. It then runs TextFormatter.applySpans for smile tags. The flags argument to setSpan is the literal 33, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The meaning is right, but the number hides that the span is exclusive at both ends, so text typed or inserted at either edge does not grow it. I swap the literal for the named constant and import android.text.Spanned. I don't use SPAN_INCLUSIVE_EXCLUSIVE or another mode, because that would change how the span grows, and this is only meant to clarify.

Because the value is the same, nothing observable changes. The suffix span keeps the same bounds and behaviour. The smile spans applied afterward are untouched, and the unshortened path still returns postText as it is. No other code needs to change. An existing or simple test can check two things on the shortened result: the full-text span covers exactly the suffix range, and getSpanFlags reports SPAN_EXCLUSIVE_EXCLUSIVE.